In the history, meter, real-time and upload-history lists, a row view that is reused for another row behaves badly. Earlier rows can get changed, and the new row can show old data. Its tick, its clickability, its position field and its chosen record label can all carry over from the row the view showed before. Typing a position into a reused row can also write to the wrong record.

Each row should always show and edit only its own data, however views are reused. Otherwise scrolling silently corrupts what gets saved or uploaded.

All four adapters, HistoryAdapter, MeterAdapter, RealTimeAdapter and UploadHisoryAdapter, build rows with a CheckBox (item_checked). Some rows also have an EditText for the position (item_positon), and the upload-history row has a TextView for the chosen record (item_gjnumber). The RecyclerView recycles holders, so one view is bound first to one row and later to another. Probably the adapters attach a checked-change listener and a text watcher on every bind and never detach them. Then the setChecked or setText done while binding the next row fires the earlier row's listener, and the earlier row's loaded flag or position gets overwritten. Later typing also reaches every row the view ever held. The record label is probably only set when the row has a record, so a row with none keeps the previous text. Clickability is likely set only in one branch and never reset.

The fix belongs in each adapter's bind. Each view needs a single listener that looks up the row the holder currently shows. Otherwise the old listener must be detached before the state is set and the new one attached afterwards. Every view property must be assigned on both branches: checked state, clickable, the record text (empty when null) and the position text. I prefer one listener reading the holder's current row over nulling and re-adding listeners each time. It avoids stacking text watchers, which have no simple "replace" call.

Edge cases need care. RealTimeAdapter deliberately makes unloaded rows unclickable, while the others keep them clickable, so I keep that difference and just make sure it is set on every bind. A TestData with a null record must show an empty label, not the string "null". Not every layout has the position field or the record label, so the adapters, and the test, have to cope with their absence.

Related work in the same area: UploadHistoryActivity currently clears dbDatas in a background task while the adapter holds it. I'm moving that swap to the main thread and iterating over a copy during upload. The HistoryFragment comment about clearing the list also needs to describe the replacement instead. DataServiceTest needs steadier waits around those tasks, and a check that a record saved in the meantime shows up after the screen resumes.

The test should build each adapter on two rows, one loaded with position "north" and record "ZCH000001", one unloaded with "south" and no record. It creates one holder, binds it to row 0, then rebinds it to row 1. After that, row 1's tick and clickability must show, with the real-time exception. Row 0's loaded and position must be unchanged, and the record label must be empty. Typing "east" into the position field must change only row 1.